The transfer-student screen does not show its own title in the toolbar. Its layout has a toolbar, but the activity never makes that toolbar its action bar, so the screen's title is missing from the header. The toolbar should carry the activity's title, as other screens in the app do.

TransferStudentActivity inflates activity_zp_new_booth_list, which contains R.id.toolbar. In onCreate it reads group_id, team_id and user_id from the intent, but it never calls setSupportActionBar on that toolbar. The title the activity has is therefore not pushed onto the toolbar, and the header probably looks blank. The smallest fix is one call right after setContentView: setSupportActionBar(findViewById(R.id.toolbar)). AppCompat then shows the activity title on the toolbar. I am choosing this over setting the toolbar text by hand, because it keeps the toolbar in sync with the activity title and matches the usual AppCompat pattern. Whether BaseActivity already provides a helper for this still needs a look.

In the transfer test in ClassesTest, after the activity is built, I want to assert that a.getTitle() equals the title of the androidx Toolbar found at R.id.toolbar. That assertion is the behaviour that would regress if the call were dropped. The existing list checks stay as they are.